When QQ or Weibo is not installed and the user taps that login button, the toast shows English text ("QQ is not installed", "Weibo is not installed"). The WeChat message is already localized. All three messages should be in Chinese so the login screen reads consistently for our users.

Today the login test checks that tapping login_qq shows the toast "QQ is not installed" and tapping login_weibo shows "Weibo is not installed". These strings are probably hardcoded in the login code or in the third-party login helpers. WeChat instead reads from a resource, R.string.login_wechat_not_installed. So the QQ and Weibo messages are left untranslated while WeChat's is not. I will change the QQ and Weibo messages to "您还未安装QQ，请先安装" and "您还未安装微博，请先安装". I still need to look at where those toasts are produced before I edit them.

Moving them into string resources like the WeChat one would be cleaner. But for now the test compares against the literal Chinese text, so the toast must produce exactly those strings, including the full-width comma. The test should keep checking the latest toast after each click. It should also confirm that the activity is not finishing and that UserInfoManger still reports no user logged in.